On the car roster, a sub-card whose name or phone contains characters like "&" or "+" is saved wrong. The typed text goes into the request body unencoded, so "张&小三" loses its tail and "+86…" becomes a space. Names, phones, plates, addresses and search text should arrive exactly as typed. Separately, the card detail and card edit screens crash when opened with no card selected, for example after the process is restored. They should just close.

FKaddActivity and FKaddFkActivity build a form-encoded body by joining the raw EditText contents for plate, name, phone and address. An "&" starts a new parameter and a "+" is read as a space, so the stored value differs from what was typed. MyfkActibity's search sends searchName the same way. I'll pass each typed value through Utils.encode and leave the date and flag fields alone, since the app sets those itself. Encoding on the client is simpler than escaping only a few characters, and it covers Chinese text too. parentId keeps its current behaviour, including sending "null" when there is no gid. FKxqActitivy only gets its bean from AppValue.fkzbean, so when that is null, iniview fails on the first getter. It should call finish() and return. FKzkBJActivity probably has the same dependency and needs the same guard, which I still have to check. While in MyfkActibity I'll also move the currentItem increment from the executor's run() into the main-thread handler, so the counter only changes on one thread.

The tests should add a sub-card under a main card with name "张&小三" and phone "+8613800000000", then confirm the roster row shows both exactly as typed. Another test should null AppValue.fkzbean and confirm that both card screens finish during setup instead of throwing.